The calorie math in FoodEditModule has needless clutter. One spot boxes a float into a Float and then unboxes it again for no reason. Another keeps an int temporary only so it can return it. Tidy both so the code is easier to read, and leave every computed value and returned string exactly as it is now.

In the per-item total, `Float.parseFloat(ntFoodObj.getNf_totalItem())` already gives a primitive float. Wrapping it in `Float.valueOf` creates a boxed Float, and the multiplication then unboxes it straight away. The result is the same either way, so I can drop the wrapper. A parse failure still throws inside the same try, so the empty catch keeps the old behaviour: totalItemCal stays at what was parsed so far, or 0. In `getCalories`, the local `tCaloriesConsumed` only holds `(int) CaloriesConsumed` before being joined with "". Casting inline gives the same string. The cast binds before the string concatenation, so it still truncates before the conversion and produces "180", not "180.0".

This is a pure cleanup. The behaviour to pin down is that an empty list returns "0", fractional totals truncate and do not round, and items that fail to parse add nothing. A test covering getCalories and the per-item total should show the same outputs before and after.